In the swap-or-freeze die view, a die that is not frozen for the current player gets its background reset to the bare integer 0. That value happens to mean a transparent color, but nothing in the code says so. Readers have to know the ARGB encoding, and the method's doc comment has to explain that "0 is transparent." The reset should say plainly that the background is meant to be transparent, with the same behavior as now and a doc comment that no longer relies on the magic number. The goal is readability, so the intent is clear to the next person.

Right now `setUpDiceForFreeze(boolean keep, int dieValue, boolean isThisTheCurrentPlayer)` treats `dieValue` as a slot index from 0 to 9. It switches over it and, for the matching swap die, calls `setFrozen(keep)` and then sets the background color. If `isThisTheCurrentPlayer && keep` is true, the color is `mFreezeBlue`. Otherwise it is the literal `0`. Any value outside 0–9 falls through to `default` and does nothing. All ten branches look alike.

The only problem is readability. `0` passed to `setBackgroundColor` is the ARGB int with zero alpha, so it is fully transparent and the behavior is right. Still, a bare zero looks like "no color" or a placeholder. The Javadoc currently has to add "which is transparent" to make up for it. Android already has a named constant for this value, `Color.TRANSPARENT`, and it is exactly 0. Using it makes each branch explain itself, and it lets the comment simply say the background is transparent.

One option is a private field or local constant for the unfrozen background, similar to `mFreezeBlue`. That would only put a project-specific name on a platform constant that readers already know. Another option is to collapse the ten branches into an array lookup. That would be a larger structural change than this cleanup needs, and it would change how unknown indices are handled. So I'm keeping the switch and swapping the literal for `Color.TRANSPARENT` in every branch. That needs `android.graphics.Color` imported next to the existing `android.content` and support imports.

For edge cases, behavior should not change at all because the constant equals the old literal. The `default` branch stays empty, so indices outside 0–9 are still ignored. Frozen dice for the current player still get `mFreezeBlue`. Frozen dice seen by a non-current player still get a transparent background. Since `setBackgroundColor` replaces any drawable background with a color drawable, the transparent reset behaves exactly as before.

Other files in the project probably use the same `0`-means-transparent pattern in their own die views, and they are worth checking for consistency. I won't assume which ones do without looking. Nothing calling `setUpDiceForFreeze` needs to change, because the signature and semantics stay the same.

A test should pin down that a die at each index 0–9 gets `mFreezeBlue` only when both `keep` and `isThisTheCurrentPlayer` are true. In the other three combinations its background color should be transparent, with alpha 0, and `setFrozen` should receive `keep` in every case. It should also check that an out-of-range index, such as 10 or -1, leaves all dice untouched. A Robolectric-style test that reads each die view's `ColorDrawable` color would catch any regression in the refactor.